Analytics events are logged through several different EventAgent classes, each living in a different package. Every caller should report through the one shared analytics agent, so that all event IDs end up in a single pipeline and we stop keeping parallel tracking entry points.

Today MyCommentsLikeTabListener logs "03220105" through app.analytics2.EventAgent before it updates the like-tab presenter. Other listeners do the same job through other EventAgent classes. Some import com.syvitia.agent.EventAgent and others import app.lib.analytics.EventAgent. More live in app.stat, app.im.analytics, app.main.stats and app.main.analytics. Since the name is the same everywhere, the import alone decides which backend gets each event, which makes the split easy to miss. I plan to move each call site to app.analytics2.IGGAgent. Its getInstance().onEvent(...) has the same shape, so the fix is an import swap plus a renamed receiver, and the event IDs stay exactly as they are. The String overload and the event-object overload used in ApiManager both need to exist on IGGAgent. That is worth confirming.

Keeping the name EventAgent and only fixing imports would leave the ambiguity in place, so I'm not doing that. Call order stays the same. In this listener, the event still fires before updateCommentStatus. More files change the same way, and any remaining EventAgent references need a search. A test should check that clicking the like tab sends "03220105" to IGGAgent exactly once.